Voice recording misbehaves when the microphone recorder fails to prepare or start. The failure is only logged, or escapes as an exception, and the recorder object is left unreleased with the recording flag still set. Discarding a recording whose stop call fails also leaves the recorder held and the temporary file on disk. Start failures should reach the caller cleanly, and resources should always be freed.

In `startRecording`, `prepare()` throwing an `IOException` is only logged. Execution then carries on to start the polling thread and probably returns the path as if recording worked. An `IllegalStateException` from `start()` is not caught at all. In both cases `isRecording` may already be true and the new `MediaRecorder` is never released, because `recorder` is only assigned after the block. I'll wrap `prepare`/`start` so that on any exception I reset `isRecording`, release that local recorder and rethrow. The outer handlers for `IOException` and `IllegalStateException` then log and return null, which gives the caller a clear failure signal. `VoiceRecorderView` has to turn that null into a failure, so it checks the result with `checkNotNull` and falls into its existing catch that releases the wake lock.

In `discardRecording`, `release()`, clearing `recorder` and deleting the file all sit inside the same try as `stop()`. So a `stop()` that throws, which is common after a very short recording, skips all of them. I'll keep only `stop()` in the try, log both exception kinds instead of swallowing them silently, and do release, null-out and file deletion afterwards. Tests should cover three cases: a failing prepare or start returns null with `isRecording` false, and a discard whose stop throws still nulls the recorder and deletes the file.